Two bugs in the design tree's icon actions. Collapsing a node's children leaves the wrong nodes expanded: it targets each child's last child, not the child itself. Also, after a cut-and-paste of a paper or question, the clipboard still holds the moved item, so pasting again tries to move it a second time. Collapse should fold the direct children, and a cut item should paste only once.

In the collapse handler I loop over the node's children, and for each child that has children I call tree.collapsePath on the path to child.getLastChild(). That collapses a grandchild, so the child stays expanded, which is not what the user asked for. The fix is to build the TreePath from treeModel.getPathToRoot(child). The getChildCount() > 0 guard stays, since collapsing a leaf does nothing. A test should expand several children with nested content, trigger the collapse, and check that each direct child with children reports as collapsed.

In the paste handlers, the cut branch for papers (master.addPaper) and for questions (master.addQuestion) reassigns the owner and calls updateNode, but it never clears clipboardNode. A second paste would add the same object to another master while it still belongs to the first. Clearing clipboardNode after updateNode makes a cut a one-shot move. The COPY branch stays as it is, so repeated copies still work. I should probably check that the paste action's enabling logic copes with a null clipboardNode. A test should cut, paste twice, and confirm the item ends up under only one master.